When technical sheet images are downloaded, the update progress counter goes wrong. Records whose image loads successfully get counted twice, and failed loads are counted only once. Each record should count exactly once, whether or not its image arrives, so the progress reflects the real state of the update.

In setImagens, each worker thread calls incrementAtualizacao on the MainActivity and interrupts myThread right after saving the image through BaseDados. The catch block that wraps the Glide load is empty, and after it the same increment and interrupt happen again. So a successful load increments twice, and a failed load falls through the catch and increments once. The fix is to drop the increment and interrupt inside the try and keep only the one after the catch. That single path runs on both success and failure, which is simpler than moving the increment into the catch and keeping two paths in sync.

I also switch the trailing interrupt from myThread to Thread.currentThread(). The code is already running on the thread it means to interrupt, and referring to the thread variable from inside its own runnable is awkward. I update the javadoc to state the count-once rule. A test should check that the counter goes up by exactly one per call, both when the Glide load succeeds and when it throws.